The mob-proximity light flicker misbehaves in three ways. With several players online, only the first player ticked on a check tick is ever checked; the others are skipped until the next interval. A player who changes dimension mid-flicker has their lights restored (or ticked) in the wrong level, leaving the original blocks stuck in a flickered state. And unlit campfires, candles and candle cakes are treated as light sources and flicker like lit ones. Each player should get the check, restores should land in the level where the flicker started, and unlit sources should be left alone.

Right now a FlickerState keeps the player but no level. Both restoreLights and the per-tick session loop ask the player for its current level through m_9236_(). restoreLights bails out if that is not a ServerLevel, and the loop simply casts it. That works only while the player stays put. If the player goes through a portal during a session, the stored LightBlockInfo positions get written into whatever level the player is in now. The real blocks in the first level are never put back, and unrelated blocks at the same coordinates in the new level can be overwritten.

The fix I want is to capture the level once, when the session is built from the player, and use that captured level everywhere afterwards. I could instead compare the player's current level with some stored key and drop the session on a mismatch. That would still leave the original blocks unrestored, so writing to the level the session was created in is the right behaviour. The loop's comment about the player being in a server level should then talk about the session's level. The cast keeps the same assumption, because sessions are only created from onPlayerTick with a server level.

The throttle is the second problem. lastCheckTick is a single static shared by all players, and the guard returns whenever currentTick - lastCheckTick < CHECK_INTERVAL. Once the first player's tick stores the current tick, every later player on that same tick sees a difference of 0 and is skipped. I'll let the guard pass when currentTick equals lastCheckTick, so every player ticked on a check tick is checked, while all ticks in between are still throttled. Making the timestamp per player would also work, but it changes the pacing and memory behaviour more than needed. I'll update the field's doc comment to match. One edge case: lastCheckTick starts at 0, so anything on game tick 0 now passes as well, which is harmless.

Third, the block scan accepts any CampfireBlock, CandleBlock or CandleCakeBlock. I'll only accept them when their lit property is true, read with m_61143_ through CampfireBlock.f_51227_ and CandleBlock.f_152791_, which I take to be the lit flags. For candle cakes I'm reusing the candle property. That relies on CandleCakeBlock states carrying the same property instance, which I still need to confirm, or m_61143_ will throw.

Tests should cover these cases. A session started in one level and then ticked or restored after the player changes dimension must restore blocks in the first level only. Two players ticked on the same check tick must both be checked, and a player ticked one tick later must be skipped. Unlit campfires, candles and candle cakes must not appear in the collected light blocks, while lit ones still do.